The old history manager no longer lines up with the shared model and player classes, which now expose a history entry's file, a system group's identifier and the feature query under different member names. It should compile and behave exactly as before: same file list, same play-history-group refresh decision, same feature-10 gating of the empty check and listener registration.

Right now HistoryManager_OLD reaches into other classes through accessors: getFiles calls getFile() on each PlayHistoryObject, the player-event handler compares the selected group's id against SystemGroup.PLAY_HISTORY.getFolderId(), and both isHistoryEmpty and registerListener ask PlayerFmod4.hasFeature(10). The surrounding code is being moved to one consistent naming: other callers read the system group id straight from its id field, use getId instead of getGuid, and read PlayHistoryObject and PlayHistorySession data through public fields such as playedAt and date. So this class has to follow: the entry's file field, SystemGroup.PLAY_HISTORY.id, and PlayerFmod4.isfa(10). I'm not adding compatibility wrappers on those classes, because keeping two names for the same thing is what this cleanup is meant to end.

Nothing about logic changes. getFiles still preallocates to the list size and keeps order. The null check on the selected group still comes first, so a missing selection still appends the file to the history view instead of refreshing. When feature 10 is absent, isHistoryEmpty still returns true and registerListener still adds nothing. The other callers of the old names probably need the same update, and a search should confirm none remain. A test should check that getFiles returns the entries' files in order, and that selecting the play history group leads to a refresh while any other selection appends the file.